Error codes are scattered through the BLE key library as bare integer literals, such as 12000023 and 12000022 in AnalysisInstruct. That makes them hard to audit, easy to mistype and hard to keep consistent across files. The codes should come from one named, shared source, with every value callers receive left unchanged.

In AnalysisInstruct, the instruction parsing throws DkException with 12000023 when connectVehicleCallBack is null. It throws DkException with 12000022 when responseDataCallBack is null. Other classes pass similar literals to DKError, for example 12000026 for a failed connection and 11000004 for no usable key. Nothing ties a number to its meaning except the Chinese message beside it. I am moving these to named constants in ErrorCode under the exception package, so 12000023 becomes NOT_BLEAUTHCALLBACK and 12000022 becomes NOT_CONTROLRESULTCALLBACK.

Integrators probably match on these numbers, so each constant has to keep exactly the value it replaces. The messages also stay as they are. I prefer one object of constants over an enum because DkException and DKError take a plain code, and an enum would change their signatures. A test should assert that each ErrorCode constant equals its old literal. It should also check that a null callback still produces the same code.